The byte-feeding entry point of the frame parser, and its body helper, take a long parameter named pExtendedFloat. In fact it is a repeat count: it says how many times the same byte should be consumed. The name suggests a floating-point value, which misleads anyone who calls or maintains the parser, and the comments repeat the wrong idea. Some code also carries casts that do nothing. I want the names and comments to say what the value really means, and the pointless casts to go, with no change in how parsing behaves.

Right now vBindFromRawData(int nByteValue, long pExtendedFloat) loops until cur_line reaches pExtendedFloat. In the header step it works out remain as pExtendedFloat minus cur_line and feeds the same byte to vBindFormatHeader that many times. In the body step it calls vBindFormatBody with a count of 1 and adds pbodyBindCount to cur_line. vBindFormatBody stores its second argument in pbodyBindCount, which tells the caller how much was consumed. Nothing about the value is floating-point. It is always an integer count of repeats, usually 1 per call. The comments even say "counted pExtendedFloat times", which reads oddly. The problem is only the name, which hides what the value means.

I'll rename the parameter to lRepeatCount in both methods and reword the comments to talk about repeats. I'm keeping the long type and the signatures' positions, because changing the type or splitting the method would ripple to callers for no gain. The call vBindFormatBody((int) nByteValue, 1) casts an int to int, so I drop that cast. Two small cleanups of the same kind belong in other classes. In UsbService, the (int) cast on the body element in the checksum comparison can go, since the comparison still unboxes. Worth confirming that body is a list of Integer so that == against mod256 still unboxes and doesn't compare references. In SocketActivity, the (Button) cast on findViewById is redundant because of the generic return type.

Parameter names are not part of the Java call signature, so callers need no edits. A test should check that the behaviour is unchanged. Feeding a byte with a repeat count above 1 during the header step should fill successive header positions. pBindCount should still equal the consumed count. Once FRAME is reached, pBindCount should still drop to 0.